The doctor-blog comment screen still talks to the backend over plain HTTP, both when loading a blog's comment page and when posting a new comment. Every backend call in the app should use HTTPS so these requests, which include the user's API password and comment text, keep working where cleartext traffic is refused.

In InformationActivity, two OkHttpUtils.post() calls use hard-coded endpoint strings with the http scheme. The first loads comments from GetDoctorBlogComment, sending page, a count of 10 and apiPassword. The second posts to DoctorCommentBlog with doctorBlogId, content and apiPassword. The same pattern appears elsewhere: other activities and fragments, using OkHttpUtils or VolleyHttpClient, hit the same Doctor.asmx and AndroidUse.asmx endpoints, each with its own literal URL. So the fix has to cover all of them together, not just this screen.

The code suggests pulling a shared base URL into one constant. That would touch every caller and reconcile hosts that differ per file, which is a bigger refactor than this needs. I'll only switch the scheme to https and leave host, path, parameters and callbacks exactly as they are. This probably assumes the server already serves these paths over HTTPS with a valid certificate; I still need to confirm that. A test should check that both requests go out with the https scheme and the same parameters, and that comment loading and posting still parse responses as before.